When a banner video or image download is cut off partway, the partly written file stays in the banner_images folder. Later it is taken for the finished file. A broken video gets listed as the saved banner, and an image whose download failed is never fetched again because its file already exists. A failed download should leave nothing behind. The failure should be reported, and a later attempt should download and save the file properly.

SaveVideoOffline.saveToDisk creates the target file inside the try block and copies the body stream into it. If the stream breaks, the catch block reports status false but the partial file stays on disk, and BannerImage.getFilesDatas would list it. DownloadAndSaveImageInDualScreen.doInBackground has the same flaw in a worse form. It checks dstFile.exists() and reuses any existing file, so a truncated image blocks every retry. Its FileOutputStream is also a local inside the try, so nothing after a failure can close it. My fix is to declare the file (and, for images, the stream) before the try, so the failure path can reach them. For video, the catch deletes the file. For images, the code closes the stream and deletes dstFile only when fos was opened. That way an already-saved file that was merely reused is never deleted. I'd rather delete on failure than write to a temp name and rename, because the existing exists() checks and the file listing stay as they are.

The tests should drive a real cut-off. The test server gets a per-path set that disconnects partway through the response body. The video case should reply with status false and leave getFilesDatas empty. For images, a first call against a missing file should return an empty map. Once the file is served, a second call should save a non-empty file, which proves the retry really downloads.